The class that serves HTTP requests for the app-update library is written against member names that are unclear: it implements an interface called `h2.e_2` with methods `a`, `b`, `c` and `d`, and it drives OkHttpUtils through calls like `d()`, `h(url)` and `e(...)`. Nobody can tell which method is GET, POST, download or cancel without tracing the library. I want the class written against the libraries' real public names, with the same behaviour and its comments kept accurate, so it is readable, stays in step with the update library's interface, and matches the cleanup going on in the rest of the app.

Today `OkHttpRequestHandler` implements `h2.e_2` through four methods whose names reveal nothing. `a` takes a URL, a parameter map and an `h2.e_2.a_2` callback and runs a GET with sorted string params. `b` downloads a file into a directory under a given name, reporting progress through `h2.e_2.b_2`. `c` posts either JSON or form data depending on `useJsonBody`. `d` cancels by tag. The builder chains are just as unclear: `OkHttpUtils.d()`, `.h(url)`, `.b(...)`, `.d()`, `.e(...)`, plus casts to `com.zhy.http.okhttp.builder.a_2` and `g_2`, and `MediaType.d(...)` for the JSON content type. Even the field comment on `useJsonBody` says it only affects `c()`.

The behaviour itself is correct. The problem is that the names make the class hard to maintain and easy to break when the update library's interface is read or upgraded. The same kind of unclear identifiers show up in other activities in the project, for example the DLNA screen, the live player screen and the news list's refresh listeners, and those are being moved to their libraries' readable names as well. This class should follow.

My plan is to keep the class and its logic exactly as they are and only switch each reference to its readable counterpart. The class will implement the update library's `IUpdateHttpService`, with `asyncGet`, `download`, `asyncPost` and `cancelDownload`, and its callback types `Callback` and `DownloadCallback`, whose `onProgress` and `onSuccess` replace `a` and `b`. On the OkHttpUtils side I'll use `get()`, `post()`, `postString()`, `url`, `params`, `tag`, `content`, `mediaType`, `build`, `execute` and `getInstance().cancelTag`, plus okhttp's `MediaType.parse`. I could instead drop OkHttpUtils and write raw okhttp calls, but that would change behaviour and widen the change for no gain. A pure rename keeps every branch and argument the same.

A few details need care. The casts stay, now to `GetBuilder` and `PostFormBuilder`, because `url(...)` probably returns the generic builder type and `params` only exists on the concrete builders. That is worth confirming when it compiles. The JSON branch must keep `JsonUtils.toJson3(parameMap)` and the exact media type string "application/json; charset=utf-8". Both branches of the ternary must still end in `build()` so that one `execute` with the shared `StringCallback` applies to both. In `download` the request is still tagged with the URL, and that tag is what `cancelDownload` passes through to `cancelTag` unchanged. `inProgress` should forward progress and total untouched. `onBefore` should keep calling super before it notifies the callback.

Beyond the method bodies, the `useJsonBody` comment has to name `asyncPost()`, and the imports have to change to the new types. Whatever code registers this handler with the update library, and anything that calls the old single-letter methods directly, still needs a look so that it compiles against the new names.

A test should pin down the following. A GET sends the sorted map as query params and routes success and failure to the callback. A POST sends form params when `useJsonBody` is false, and a JSON body with that content type when it is true. A download writes to destFileDir/destFileName, reports progress and total unchanged, and hands back the file on success. Cancelling with the URL as tag stops an in-flight download.